In PaperDetailsActivity, the static launcher's parameters are named the opposite of the extras they fill. The one called id goes into "paperId" and the one called paperId goes into "id". This makes call sites easy to get wrong. The names should say what each value is, without changing behaviour.

Right now laucherActivity(context, id, isDocPaper, paperId) puts its id argument under the "paperId" extra and its paperId argument under "id". The Javadoc spells out the swap and warns callers to pass them "in that order", so anyone reading a call site sees the swap and may "fix" it wrongly. The value that ends up in "id" is the app course id, so I'm renaming the parameters to paperId and appCourseId. Each extra then gets the parameter of the matching meaning, and the comment only needs to say that appCourseId is stored under "id".

I'm not swapping the parameter order or renaming the extra keys. Either would change behaviour for existing callers and for whatever reads these extras. Keeping the positions means every call site stays correct without edits. This fits the other renames going in alongside it, such as the handlerRespSuccess message argument. A test should launch the activity and check that the first string lands in "paperId" and the last in "id".